The Twitter login path in TwitterAccountManager casts the session's auth token to TwitterAuthToken before it reads the token and secret. The cast adds noise and an extra import. The wanted outcome is cleaner code that reads these values directly, with the account behaving exactly as it does today.

Right now, after a successful login and user lookup, the callback fills in the SocialAccount. It sets accountId from result.data.id and the image URL from userResult.data.profileImageUrl. Then it takes token and secret by casting result.data.authToken to TwitterAuthToken. That cast is the only reason the TwitterAuthToken import is in the file. The TwitterSession's authToken is probably already typed as TwitterAuthToken in the SDK version we use, so the cast does nothing. I still need to check that the field type exposes token and secret; otherwise it won't compile.

The fix is to read result.data.authToken.token and .secret directly and drop the unused import. I'm keeping the field reads rather than adding a helper, since the change is purely cosmetic. A test should confirm that after login, account.token and account.tokenSecret still match the session's values before deliverAccount is called.